The heartbeat service no longer builds against the reworked plugin API. Its two network calls, the play-duration report and the periodic heartbeat ping, still name their argument the old way. Its error handling also builds `ApiResult.Error` with an explicit type argument, and that no longer lines up with how the result type is declared. I want the service to compile again and to behave exactly as before. It should still report the same play duration, keep retrying on ping failure, and keep the same user-facing error messages. Without this, the heartbeat and duration reporting stop working for every game.

Right now the service calls `httpApi.reportPlayDuration(playDuration = getPlayDuration())` from its reporting runnable and `httpApi.heartbeat(playDuration = getPlayDuration())` from `ping()`. The shared HTTP service declarations are being tidied up across the plugin. The lazily created service value becomes `httpApi`, matching the identifier this file already uses. The duration parameter on those two endpoints is now called `duration`, so the named arguments here no longer resolve. The four places that build an error result also write `ApiResult.Error<String>(...)`. That explicit type argument is probably incompatible with the updated `ApiResult.Error` declaration, which appears to be used without one everywhere now.

The smallest correct fix is to follow the new names rather than work around them. I switch both calls to `duration = getPlayDuration()`. I drop the type argument so each error is built as `ApiResult.Error(msg)`, `ApiResult.Error("服务器不稳定，请稍后重试")`, `ApiResult.Error("网络连接失败，请稍后重试")` and `ApiResult.Error(body.message, body.code)`. I could pass the duration positionally to avoid caring about the name. But the named form documents intent, and it would catch a future reorder of parameters. Keeping an old-named overload in the interface would leave two spellings for one endpoint. The `result` variables stay typed as `ApiResult<*>`, and the `when` branches that reset `mStartTime` are left alone, so the control flow is unchanged.

A few things need checking. Renaming a Kotlin parameter shouldn't change the wire key, because Retrofit probably takes that from the annotation on the parameter. I still need to confirm the annotation key in the service interface stayed the same, so the backend keeps receiving the value under its expected name. The early return when `PluginCache.userProfileOrNull` is null stays as it is. The `ping()` path still calls `delayPing()` on an unsuccessful response or a null body. I should also grep for other callers of `reportPlayDuration` and `heartbeat` that still pass `playDuration`.

A test should pin down a few things against a mock server. Both requests carry the value returned by `getPlayDuration()` under the expected key. A non-successful HTTP response, a null body and a nonzero `body.code` each take the error path with the same message text as today. A failing ping still reschedules itself.